The formula view is hard to read in several places, and that slows down anyone who has to work in it. One local variable has the same name as a field, so the field has to be written out with a qualified reference. The rotation gesture works out angles that are never used. The pad padding check compares against a bare 4 instead of the named pad constant. Some names say nothing about what the value holds, and some casts and assignments are redundant. I want this code tidied up for readability, with exactly the same behaviour on screen.

This is a readability pass on FormulaImage, and every change has to keep behaviour exactly as it is. I start with the tap thresholds. RUNE_TEXT_MAX_TAP_DURATION and RUNE_FLIP_MAX_TAP_DURATION cast both operands to long separately before multiplying. Making the first operand a long literal, as in 500L * 1000000, is enough to keep the whole product in long arithmetic. The values stay at 500 ms and 200 ms in nanoseconds, which is what the comments above them say.

The clearest smell is the arrow-fitting loop. A local float named arrowLeft holds the x position of the arrow's left edge, and it shadows the Bitmap field arrowLeft. Because of that, the code has to write FormulaImage.this.arrowLeft.getWidth() to reach the bitmap. I'll rename the local to arrowLeftEdge, and then the plain field reference works again. The loop stays the same: it decrements size and calls layoutRunes only while the edge is below 0 and size is above MIN_RUNE_SIZE. It still stops at the minimum even when the arrow never fits. The field is assigned just above from BitmapFactory.decodeResource, so it is non-null where the loop reads it.

In the rotate branch of the touch handling, start, end, diff and deg are computed with Math.atan2 and Math.toDegrees. The comment right after them explains that rotateStart is kept in the unrotated frame, so the result is an absolute angle and not a change added to the old one. That means the computation that follows does not rely on this delta. As far as I can tell, none of those four locals is read afterwards. I'll remove them and let the compiler confirm that nothing else referred to them. If something did, the build fails instead of behaviour quietly changing.

getPadPadding compares pad > 4, while the other code already speaks in terms of pads "above PAD_STONE". I'll compare against Formula.PAD_STONE, and I'll do the same in the bezel and texture lookups in Formula, where the name is built as pad - 4 + 1. That only keeps behaviour if PAD_STONE is 4. The existing comments suggest it is: pad 5 maps to bezel_2 and pad 6 maps to texture_3. I'll still check the constant's value before relying on it. The remaining edits are naming and redundancy:
- The bezel texture Bitmap is declared as null and then assigned on the next line, so I'll declare and initialise it in one step.
- The rotated rounded-rect Path is called addRoundRect, which sounds like a method call, so I'll rename it to bezelPath.

The same kind of tidying belongs in the neighbouring files while I'm there:
- RuneImage's map and cv become bitmap and canvas.
- In Utils, widgetFormulaId gets camelCase names that say what they hold (newestFile, matches, lastModified).
- Utils also loses a needless temporary File, a temporary resized bitmap that is returned straight away, and a redundant int cast on Math.round of a float.
- In FormulasListFragment, cat and typ become category and type.
- CharmViewGroup reuses the child it already fetched instead of calling getChildAt(i) again.
- Formula.getColor names its result color instead of padId.

Nothing here should change what the user sees, so the tests should pin down the values and edges:
- The two tap thresholds must still equal 500 and 200 milliseconds in nanoseconds.
- getPadPadding must return zero for a null pad, for pad 0 and for PAD_STONE, and return the pixels(11) margin for pads above it.
- The bezel and texture resource names for pads 5 and 6 must still resolve to bezel_2 and texture_3.
- A layout that is too narrow must still shrink the runes only down to MIN_RUNE_SIZE.
- A rotate gesture must produce the same final angle as before.